CfqActivity's view binding won't compile. It imports view-lookup and click helpers from a package that doesn't match what the rest of the activity bindings are moving to, and the class implements Unbinder without providing unbind(). The binding needs to build against the same binding library as the other activity bindings, so that the top bar is found and taps on cq_btn reach onClick again.

Right now the constructor uses ViewFinder.findViewAsType to fill topBar and ViewFinder.findView to fetch cq_btn. It then attaches an anonymous DebouncedClickListener whose doClick calls target.onClick(), and both helper types come from viewbinder.internal. The sibling bindings are being moved onto butterknife.internal. In those files, lookups go through Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and listeners are DebouncingOnClickListener overriding doClick. This file still points at a different package. It also declares Unbinder but has no unbind(), so it can't compile either way.

I'll switch the imports and calls to Utils.findRequiredViewAsType and Utils.findRequiredView and keep the same ids and description strings. The listener base becomes DebouncingOnClickListener, and the doClick override stays as it is. I'll also add an empty unbind() so the interface is satisfied. That leaves the onClick-only comment naming the old listener class, so I should reword it. A test should inflate a layout with topbar and cq_btn, check that topBar is populated, and check that a click on cq_btn invokes onClick.